Several fields in BoardScreen have names that don't say what they hold. The one that counts turns, for example, is called frameTimer. Tests read these fields by name, so the names mislead anyone reading a test. The fields should be renamed to what they mean, and every test that looks them up by string should follow.

In MapTest, the tutorial test records Emu.num("frameTimer") before ending the first round. After the CPU tickers it expects that value to be one higher. The variable holding it is even named turn, so the field is really a turn counter, and a reader has to work that out. BoardScreen is getting the field renamed to turnCount, together with the other meaningful renames, such as tutorialStep, hasSavedTurn and savedBoardMode. Emu looks fields up by string, so nothing fails at compile time. Any test still using an old name would only break at run time when the lookup misses.

So I'll update both lookups in this test to "turnCount" and leave the assertions and their logic alone. The same string updates are needed in SaveTest, SaveRecordTest and CampaignTest. It is still worth searching the rest of the test sources for any lingering old names. The test should keep pinning down that finishing the round raises the count by exactly one.